The full-screen interstitial ad manager is named `OrderPayManager`, which says nothing about what it does and misleads anyone reading the ad code or its tests. Rename it to `FullScreenInterstitialManager` so its name matches its role, with its behaviour unchanged.

Today the class in `app.ad.interstitial` that loads a full-screen interstitial and shows it over the activity is called `OrderPayManager`. The name points at payments rather than ads, and the reason for it is unclear. `AdManagersTest` already calls its scenario `fullScreenInterstitialShowsOverTheActivityAndRewardsAShownAd`, and it lists the class alongside `RewardVideoManager` and `FeedAdLoader` in the empty-ad load checks. The test names describe the class better than its own name does. I'm doing a plain rename rather than adding an alias or wrapper. Keeping the old name around would leave the confusion in place, and a rename keeps the public surface (`load(AdInfo2)`) identical.

Every reference has to move with the class. That means the class file itself, its call sites, and probably any manifest, reflection or config that names it, which still needs a look. In this test only the import, the construction in the full-screen scenario, and the entry in the empty-id loads list change. The existing assertions should keep passing unchanged. They already pin down the show-over-activity and reward behaviour and what an empty ad id emits, so passing them shows the rename changed no behaviour.